The print test for the barcode on the scan field (MDT_CBarcodeScan) contradicts itself. One part expects GE's page to count from 1 with no group; another expects each GE sheet to carry its certificate's group but page 000. GG, a form of each participation, is only checked while no participation is typed, so its group is never tested. The test should pin the intended codes. HAP has no group and counts pages from 1. GG, placed under GF, carries its participation's group and counts pages from 0. Each GE sheet carries its certificate's group and counts pages from 1.

Right now the test opens the main window and collects all pages before any table row exists. For HAP, GE and GG it takes the last page that prints the scan field. It then expects the form code without its letter, followed by "000000" and a page number. That number is the page index plus one, except for forms with a parent context, where it is the bare index. Only after that does it type two certificates into GE_TblBescheinigung through a TableDialog. It then expects each GE sheet to show its copy number as the group, followed by "000000". So the sheet's page is 000.

Those two GE expectations cannot both hold. The first loop says GE, registered under GD but at the top of the print sequence, counts its page from 1 and has group 000. The second says it has a group and page 000. The cause is that GE is a form of each certificate, so checking it before any certificate is typed tests a state the scan code is not meant to describe. GG has the same problem: it is a form of each participation, so its barcode without a participation shows group 000. That tells us nothing about how the group is filled in.

My plan is to type all rows first and collect the pages once. I type the two certificates as now. I also add one row to GF1_TblBeteiligungen and enter "1000" into GF1_ColNSpalteC, probably enough for GG to print. I then call getAllPages a single time and use that list for both checks. A second call would make the later GE check look at a page set that may differ from the one the loop used.

The loop keeps HAP and GG only. It still asserts that GG has a parent context and HAP does not. The group part of the expected code becomes "001" for GG, the copy for the first participation, and "000" for HAP. The sequence part stays "000". The page part keeps the existing rule: index plus one at the top, the bare index under a parent. GE moves out of the loop because its group depends on which certificate the sheet belongs to. The GE check keeps filtering index-0 pages and expecting exactly two. Its expected code becomes the copy's group, then sequence "000", then page "001". That matches the comment that GE counts from 1 because it heads the print sequence.

I considered keeping GE in the loop with a per-copy group. That would mean picking the last GE page, which only covers the second certificate. A separate check over both sheets pins more. I also considered leaving the scan text assertion in for GE. The field's text after rendering reflects whichever page was printed last, so I keep that assertion only in the loop, as it is now.

What I still need to confirm is that adding the participation row does not change HAP's last scan page or its index. I also need to confirm GG's group really starts at 001 for the first row rather than 000. The test should pin exactly that: HAP ungrouped and paged from 1, GG grouped 001 and paged from 0, and two GE sheets grouped 001 and 002 with page 001. Both the text extracted from each printed PDF and, for HAP and GG, the scan field's text have to agree with these codes.